The engine thread class produces a pile of compiler and lint warnings that hide the ones that matter. It still uses the deprecated android.text.format.Time API, though the time it computes is never used. It casts findViewById results that no longer need casting, creates objects it never uses, keeps a null check that can never fail, and rebuilds the same temp file object twice. I want the class to compile cleanly with no change in behaviour, so that the warnings that remain point at real problems.

Right now the class carries several leftovers. In the config-loading path a Time object is built for "GMT+8" and set to now, and nothing afterwards reads it. The consent dialog and the quit dialog cast every findViewById result to Button or ImageView. ActivityAd builds a View from the context and never touches it. SendNotify copies Context.NOTIFICATION_SERVICE into a local string just to pass it to getSystemService. The quit-ad code sets adPath to an empty string and then assigns it again after computing pos. The random ad pick stores Math.random() in a temporary before scaling it by 10000.

downloadFile is the part where I need the most care. After deleting a stale temp file when it exists, it assigns tmpFile again to new File(outDir+".tmp") before opening the FileOutputStream. In the catch block it declares a second tmpFile with the same path and checks it for null before deleting it. A constructor result is never null, so that check is noise. The catch block can simply delete new File(outDir+".tmp"). For the second assignment in the try, I still have to confirm that the earlier declaration of tmpFile builds exactly the same outDir+".tmp" path. If it does, I can drop the reassignment and the stream opens the same file. If it doesn't, dropping it would change where the download lands, so that check comes first. The buffer size also reads as EngineThread.TempFileSize from inside EngineThread itself, and the plain TempFileSize is enough.

I'm deleting the Time lines outright rather than moving them to Calendar or java.time. Nothing consumes the value, so porting it would only keep dead code alive under a newer API. Once it's gone, the android.text.format.Time import goes with it. I'm keeping the Chinese comment that labels the notification manager lookup, because it still describes the line that follows.

Dropping the casts on findViewById relies on Window.findViewById being generic. That holds only with a recent enough compile SDK, so I need to check the build configuration before I rely on it. The BitmapDrawable cast on createFromPath stays, because that method returns a plain Drawable. Inlining the random expression keeps its meaning: (int)(Math.random()*10000) still computes in double and truncates, so rand%count falls in the same range as before. Folding adPath into one declaration, and removing the unused View, change nothing at runtime. Creating that View had no effect the code relies on.

The AdServer helper that writes EngineThread.lastAdFile gets the same treatment in this pass. It passes the named Context.MODE_PRIVATE to openFileOutput where it now passes a bare 0, which makes the intent readable. It's worth a quick check that nothing else reads or writes lastAdFile with an assumption that this would disturb.

Since the goal is no change in behaviour, tests should pin down what already happens. A failed download must leave no .tmp file next to outDir, and a successful one must still produce the temp file before it is renamed or consumed. The consent and quit dialogs must still bind their click listeners to the right buttons and images without a ClassCastException. The random ad choice must always land on an index from zero to count minus one. Finally, I'll confirm the class builds with no new warnings and no leftover unused imports.